LoadingScreen no longer compiles. The engine classes have moved into a core package, and Engine, the audio manager and the image API now use different names. The loading screen must build against the current API and behave as before: initialise images and sound, draw its progress bar, and at 100% hand off to the game screen with music.

Today LoadingScreen imports Engine and TextRenderer from dormerix.engine and calls several members that no longer exist. It calls Engine.audio.initMusic() during setup and Engine.audio.playMusic(2) when finished. It reads Assets.dialogLeftUp.getHeight() to place the bar. At 100% progress it sets Engine.gameState = 4 and a finished flag. Engine now lives in dormerix.core and exposes sound (a SoundManager), currentScreen and screenWidth/screenHeight. Its comment says 3 means menus and 4 means racing. PauseMenu and AchievementsScreen are already migrating the same way: sound.checkMixingSupport(), sound.handleCommand(2), and width()/height() on images.

I'll follow that mapping rather than add compatibility shims, so every menu uses one API. The finished flag becomes done, which probably matches a field in DefaultScreen; that still needs a look. Engine.sound is initialised eagerly, so no null check is needed here, unlike in PauseMenu. A test should check that reaching 100 sets currentScreen to 4 and done to true, clears the game text, and sends command 2 to the sound manager.